The number of questions in an online duel is written as a bare 5 in more than one place. In each place it appears twice: once to size the reviewer and once in the loop that collects tutor ids. If someone changes one of these without the others, duels break or differ between entry points. The duel question count should be defined once and shared by every place that starts a duel.

When the duel dialog starts an online duel, it takes the first child of the review root as a Randomizer and calls setCount(5). It then calls prepareToTeach and loops for i below 5 to collect child tutor ids for invokeOnlineDuel. The comment there already warns that the count must come before prepareToTeach, or get(i) throws when there are fewer than five children. Two literals that must agree is fragile. The duels history dialog repeats the same pattern. I'll use DuelManager.NUM_DUEL_QUESTIONS for both the count and the loop bound in both dialogs, and import DuelManager here.

The constant belongs on DuelManager and not on the dialog, because the manager owns duels and both dialogs can reach it. Contests are a separate concept, so ContestScreen gets its own Contest.NUM_CONTEST_QUESTIONS rather than sharing the duel value. I'm not changing the ordering or the fewer-children hazard; the comment still mentions five. A test should check that invokeOnlineDuel receives exactly NUM_DUEL_QUESTIONS ids.